The `toFixedHex` helper in `HexEncoder` names its length parameter `desiredLength1`. The stray "1" looks like a typo and suggests a second length exists when there isn't one. Callers using named arguments have to type it. Please give it a clean, self-explanatory name without changing any behaviour.

`toFixedHex(dec, desiredLength1)` builds a `StringBuilder` of exactly that length. It fills it from the rightmost position using `dec and 0xf` and `HEX_DIGITS`, and drops higher digits. The doc comment above it repeats the odd name. The trailing "1" carries no meaning that I can find, so I'll rename it to `desiredLength` in the signature, the comment, the builder's capacity and `setLength` call, and the starting `hexDigitIndex`. The loop, the shadowing `var dec = dec`, and the truncation and sign behaviour described in the comment all stay as they are.

Because `toFixedHex` is open and this is Kotlin, the parameter name is part of the API in two ways. Any call site that passes `desiredLength1 =` by name would stop compiling. Any subclass override that keeps the old name would draw a mismatch warning. I still need to search for both. Existing tests of outputs like "00FF" and "2345" should pass unchanged, since only the name moves.